The comments in the chat screen name the back-button ad setting by an internal field name, while the other activities now call the same setting interstitialType. The comments should use the same terms everywhere so readers can match comments across screens without confusion.

The Javadoc on the chat screen's back handler says that, when online, it shows the loading dialog and starts the interstitial picked by chatActChattingBackMode. It also says each listed value ends by opening Rock_UserList, and that offline back only shows a toast. In the other activities, the comments on the same kind of back handler are being reworded to say interstitialType. The native, banner and game-button settings there get matching short names too. The chat screen should use the same wording. The fix is only in the comments. I keep the documented behaviour as it is: super is never called, an unhandled value leaves the non-cancelable dialog up, and offline shows only a toast.

The comment near the adapter setup explains that the adapter shares the messages list, so items are added and then a refresh is called. That comment names the refresh notifyDataSetChanged(). The name matches a real adapter call, but I still need to check it against the call the code actually makes after adding messages. Nothing runs differently, so no test is needed. A clean build is enough to confirm that only comments changed.